Many composables read AppTheme.gradientBrush into a local variable that is never used. The same goes for one unused local in an icon builder. These reads add noise, trigger unused-variable warnings, and suggest a dependency on the gradient that does not exist. Remove them across the UI code without changing any rendering.

In ChannelGridContent, the poster-card lambda assigns AppTheme.gradientBrush to a local called brush. It then builds its text only from ThemeHolder.getTheme().accent and the font sizes, so brush is never read. The same pattern repeats in ChannelListItem, RowComposable, LabeledRow, LoginPanelContent and many other composables, with local names such as brush, gradient, style and panelShape. In SettingsScreenContent the misleading name panelShape makes it look as if a shape is involved. The colours that actually get drawn come from ThemeHolder or from fixed colour constants.

The fix is to delete each dead local. I am not rewiring anything to use the gradient, because none of these call sites want it. Reading a static field has no side effect I can see. Still, I should check whether AppTheme's static initialisation does real work that these reads were triggering first. I should also confirm AppTheme.gradientBrush keeps its legitimate users elsewhere. In LoginPanelContent, the unused fillType local from n0.G_2.a goes too. Rendering should be identical, so existing screenshot or UI tests should pass unchanged.